In the group screen, the loop that fills MyGroupList from the "rst" array names its per-row map `map1`, which reads as if a second map existed. The local should be renamed to a plain name so the parsing code is easier to read, with no change in behaviour.

The loop walks the "rst" JSONArray. For each element it builds a fresh HashMap holding "g_g_id", "name" and "url", adds that map to MyGroupList, and then calls mygroup_adapter.notifyDataSetChanged() once the loop ends. The local is called `map1`, and the numeric suffix suggests a counterpart that has to be kept apart from it. Within this loop there is no such counterpart, so the suffix only adds noise. This is purely a naming cleanup.

I am renaming it to `map` in the declaration, the three put calls and the add call. The variable is declared inside the loop body, so the new name's scope is the same as before. If any `map` is visible from an enclosing scope, I still need to check for it: Java does not allow a local to shadow another local in scope, so a clash would show up as a compile error. Nothing else has to change. Behaviour stays the same: the same keys are read and the list fills in the same order. A compile plus a quick check that the group list still shows each group's name and url is enough.